On the screen that makes a link QR code, the Generate button should look grey while the URL field is empty and switch to the normal button look once text is typed. Users rely on that cue to see that the button is not ready yet. Nothing checks what the button actually draws, so a swapped or broken background picture could go unnoticed.

The current tests for GenerateLinkActivity check behaviour only. Pressing generate with an empty field gives the url_error toast, and a valid address produces a TYPE_URL code. None of them checks how the button looks. I could compare background drawables or resource ids, but that only proves which object is assigned, not what reaches the screen. I would rather render the button and compare a pixel with the centre colour of background_button_disabled and of background_button. Robolectric's default graphics do not really draw, so the test runs under GraphicsMode NATIVE. The sample point is at a tenth of the width on the vertical middle, which keeps it clear of the centred label and of the rounded corners. This assumes each background picture is one flat colour inside, which is worth confirming for both drawables.

TestSupport needs two helpers: one that draws a view into a bitmap and reads that pixel, and one that decodes a drawable and reads its centre. The Scan screen test can reuse them to check its primary button. The test should assert the grey colour first, then type a URL and assert the normal colour. Whether the activity already swaps the background on text change probably still needs a look.